The optional-value type is still referenced by the opaque name `iha` in TaskCallable and across the codebase. Readers can't tell what it is. Several files already use the readable name, so the code mixes both. The same type should be called by one meaningful name everywhere.

In TaskCallable, case 0 wraps the combined token result with `iha.h(...)`. A later case returns `iha.h("anonymous")` when either account check holds, and otherwise returns `iha.g(...)` over the second future's string. Elsewhere, ContentStreamCallable already declares a field as `Optional2`, and the empty value is being spelled `Absent.a` instead of `iga.a`. So the readable names are partly adopted, and the old spellings now sit beside them. I'm renaming the references here to `Optional2` and keeping the static factories `h` and `g`, so the behaviour of each case stays as it is.

I could add a local alias or wrapper, but that would just leave two names for one type. A plain rename across every user is cleaner. That includes VoiceSearchViewPeer, FilterChipListController, MultiStepTask, VisualElementFactory and ContentMetadataUtil, and probably others. The test for this is simply that everything compiles. Any existing tests should also pass unchanged, with case 0 and the anonymous path still returning present values.